Every test class that drives the integrated game repeats the same boilerplate: its own temp folder, its own game started before all tests and stopped after. The pet rabbit life tests also borrow taming, command-key and name-tag helpers from the care test class, passing the game in by hand. Test classes end up depending on each other for shared moves. I want all game-driving tests to share one set-up and one set of player helpers. The life tests should keep checking the same behaviour with the same expected messages, without reaching into another test class.

Today the life test declares a static @TempDir path and a static IntegratedGame. It starts the game in @BeforeAll with the "Dev" name and stops it in @AfterAll. That is the same block the care test and the Forge start test carry. For taming, the command key and name tags, it statically imports tamed, commandKey and nameTag from PetRabbitCareTest and passes its own game in each time. So one test class is a helper library for another, and tamed and commandKey take the game as a parameter even though there is only ever one game per class.

The fix I want is a shared abstract base that owns the temp dir, the game, and the player's common moves. Each test class just extends it. The base holds the game as a protected static field and gets the same start/stop lifecycle. Its helpers read that field, so tamed(egg, at) and commandKey(follower) lose their game argument. I prefer a base class to a JUnit extension or a plain utility class. The helpers need the game, and a static field inherited by every test keeps the call sites as short as they are now. The base's own comment says each test class runs in its own JVM, so the shared static state does not leak between classes.

In this file the change is mostly removal. The temp dir, game field, lifecycle methods, the Path, IntegratedGame, AfterAll, BeforeAll and TempDir imports, and the three static imports from the care test all go. The class declaration becomes an extension of the base. The pet helper still teleports the player with game.player() and then calls tamed with just the egg and position. The three commandKey calls in the urine test drop the game argument. nameTag("Pebble") now resolves from the base instead of the care test.

One thing to watch is name clashes with inherited statics. The care test had a said(int from) that returned a list of strings. This file's said(int index) returns one message's text. If the base probably carries the list form as said, a same-signature static here with a different return type would not compile. So I rename the local one to message and update its call sites: the two shear assertions and the Bunny Star assertion. The local use(Item, PetRabbitEntity, boolean) and use(ItemStack, PetRabbitEntity, boolean) take different parameters from the base's use(ItemStack, BlockPos), so they overload rather than clash. dropped stays local.

Other files have to move together. The care test loses its helpers to the base and extends it. The Forge start test extends it too. That class needs its config file written before the game starts, so it needs a hook that runs before the inherited @BeforeAll rather than a start method of its own. Any other class that imported the care test's helpers probably needs the same rewrite, and I should check for stragglers.

No behaviour under test changes, so the tests themselves are the check. The shear test should still see "petrabbit.message.shear.not_ready" before and after the fur drop. The urine test should still find urine in the toilet and under the staying rabbit. The death test should still read "petrabbit.message.bunny_star.returned [Pebble]" and find one backpack dropped. If all the life tests pass unchanged in assertion, the shared set-up is equivalent to what each class did alone.